In AspectRatioImageView, a missing referenceAncestor attribute is marked by a bare -1 that appears in two places. Android already has a platform constant for "no id". The view should use it, so the sentinel reads clearly and stays the same in both places. Behaviour must not change.

Right now the constructor reads referenceAncestor with getResourceId and passes -1 as the fallback. onMeasure then checks parentId != -1, together with a ratio other than 1, before it climbs the parent chain. The code works, but -1 is a magic number, and the comment above it says "-1 means no ancestor cap". Anyone reading the code has to know that -1 means "no id" in Android. View.NO_ID is the platform's name for that value, and it is also -1, so using it in both places changes nothing at runtime. It just ties the meaning to the framework constant and keeps the default and the guard tied to one name, so they can't drift apart. I'll reword the comment so it stops quoting the literal.

I'm not adding a private constant of my own, because View.NO_ID already exists and says what the value means. A file-local copy would only be another definition to keep in line with it. View is probably imported already, since the loop checks parent instanceof View, but I'll confirm that. Any test should pin down the current behaviour. With no referenceAncestor set, the view should measure as if there were no cap, even when the ratios differ from 1. With an ancestor set but both ratios left at 1, the ancestor should still have no effect.